The SSO sign-in test is fragile. Waiting for the login screen to open the Okta sign-in screen can time out on a slow or busy machine, which fails the test with "no sign-in started" even though nothing is wrong. Picking out the intent the redirect screen sends back depends on that intent carrying data, and it can break on intents that have no component. The test class also has overlong lines, fully qualified class names written inline, and unexplained handling of the shared process lifecycle. I want the test to pass reliably and to read cleanly.

In `playBrowser`, the test polls `getNextStartedActivityForResult` on the login activity until it sees a request aimed at `OktaAuthenticationActivity`. It gives up after 10 seconds by failing the assertion "no sign-in started". The sign-in request is only made after the okta-oidc-android library finishes its own background work, so on a loaded machine 10 seconds can probably run out before anything is actually wrong. I'm raising the limit to 30 seconds. That is still a bound, so a real hang still fails, and a passing run costs nothing extra because the loop exits as soon as the request appears.

Once the request is found, an inline for-loop drains the plain started-activity queue up to and including the request's intent. It reads `getNextStartedActivity` until it hits null or the identical intent. The class already has a `started(activity, wanted)` helper that does this: it returns the first wanted intent and passes over the earlier ones. It also idles the main looper first, which the inline loop does not. I'll keep the request intent in a local `signIn` and call `started` with an identity predicate, so there is one way to consume started intents instead of two. I'll use `signIn` wherever `request.intent` was used afterwards, both when building the `OktaAuthenticationActivity` and in `receiveResult`.

The predicate that picks the intent the `OktaRedirectActivity` forwards to the auth activity currently requires `intent.getData() != null` and then calls `intent.getComponent().getClassName()`. That guard tests the wrong thing. An intent with data but no component, such as an implicit view intent, throws a NullPointerException. An explicit intent to `OktaAuthenticationActivity` without data is skipped, and the forwarded one probably does not carry data. The predicate should guard on `getComponent() != null` and then compare the class name. That is the property it actually relies on.

`inactiveTokenOnReturnToFrontSignsOut` drives `ProcessLifecycleOwner`'s registry by hand, and nothing explains why. I'll add a short comment: Robolectric keeps one process lifecycle across all tests, so the test moves it the way the system would when the app leaves the front and comes back. The final check fetches `LoginManager` through a fully qualified `roboguice.RoboGuice` into a local that is only used once. I'll import `RoboGuice` and assert `isLoggedIn()` is false directly. For the same reason I'll import `java.security.KeyPairGenerator` for the test key store's RSA generator. I'll also wrap the `validateRelationship` signature and reword the `started` javadoc so it stays within the line width.

The sign-in path also touches the app side. `LoginService` uses one shared `AsyncHttpClient`, and that client keeps a single HttpContext for all of its requests. The login request and the negotiation-token request go out together, so one can find the other's released connection in that context. That is a likely source of intermittent failures here too. I'll give the client a single-thread executor so the requests run one at a time. While I'm at it, `UpdateCheckTest` has an overlong await line that needs wrapping, plus a note that the defaults are in force once the version fields hold them.

The test behaviour itself should stay the same. `signIn` still ends on the menu screen. The inactive-token case must still land on `LoginActivity` with the user logged out. `playBrowser` must still fail with "no sign-in started" if no request to `OktaAuthenticationActivity` appears within the bound. The redirect step has to find the forwarded intent by its component, whether or not it carries data.